The "more free courses" tab screen never loads its course categories. Its classify-loading method has an empty body, so no tabs get built and the user sees an empty screen. The screen should fetch the course classification list from the course backend, using the current page values. It should build the tabs from a successful result and show an error message when the request fails or the server reports a failure.

Right now `doCourseClassify` in `FreeCourseMoreTabActivity` is an empty stub. `insertCourseClassify(BookClassifyListEntity)` already exists to turn the entity into tabs, but nothing ever feeds it data. The sibling screens being wired up in the same pass use one pattern. They call `request(...)` on an API created through an `ApiModuleEnum` module's `createApi(...)` and pass an anonymous `BaseObserver<BaseData<T>>`. That observer checks `getCode() == 200`, hands `getData()` on when the check passes, and otherwise shows `getMsg()` through `showError`. Transport failures go to `onError`, which shows `ex.getMessage()`. I follow the same shape so the screens stay consistent. I don't add a separate loader abstraction.

The endpoint is `KnowledgeMarketApi.doCourseClass`, and I pass `pages` and `startPage` as strings in that order. That signature still needs a check, because some siblings put startPage first and others put page size first. This screen has no refresh or load-more to finish, so `onComplete` can stay empty. Five new imports are needed: `ApiModuleEnum`, `ApiException`, `BaseObserver`, `BaseData` and `KnowledgeMarketApi`. A test should cover three cases. A 200 response should reach `insertCourseClassify` with its data. A non-200 code should show the server message. A thrown error should show the exception message.